In the mist configuration screen, changing only the mist color and saving does nothing useful. The save logic never treats a color edit as a change, so a color-only edit is dropped. Any color edit should count as a change and be handled like edits to intensity, velocity, lifetime, transparency, radius or enabled state.

When the screen saves, it first compares each new value except color against the block entity's current value. Floats use a 0.001 tolerance, and ints and the boolean are compared exactly. It ORs those flags into anyChange, then writes the values through the setters. The comment already says color is left out, so a color-only edit leaves anyChange false. Whatever anyChange gates further down, probably sending the update to the server, gets skipped, and the new color never spreads.

I'll add a color flag that compares getMistColor() to the new color with plain inequality, and include it in anyChange. It has to be computed before the setters run, like the other flags. I'm assuming the color is a packed int, so exact comparison is right and no tolerance is needed. I should check the type of getMistColor() to be sure. I'll also remove the outdated comment sentence. A test should confirm that a color-only edit sets anyChange and reaches the same save path as the other fields, and that an unchanged color does not.